Every list adapter takes its item diff callback from one shared value in the core extensions. That value cannot be typed per item, so each list (genres, trailers, cards, comments and others) does not get a callback matched to its own item type. Each adapter should get one typed for its items.

Right now ContinueWatchingAdapter, like the other ListAdapter subclasses, passes the shared diffUtil value from ge.mov.mobile.core.extension into its ListAdapter constructor. A top-level Kotlin property cannot declare its own type parameter. So that one object probably gets reused across unrelated item types, such as MovieSubscriptionEntity, Genre, Uri and Card, through an unchecked or loosely typed callback. I want a generic function so that each call site gets a callback typed for its own item, with T inferred from the ListAdapter's type argument. It probably also gives each adapter its own instance.

The change at each call site is mechanical. I update the import and replace diffUtil with a call to the new function in every adapter that uses it, including ones not in this set. Then I check that nothing still refers to the old property, and that the item types have sensible equality, since the callback probably compares items by equality. A test should confirm that identical lists produce no change events and that a changed item triggers an update.